After a job instance is cancelled from the console, its internal status text does not read "DONE", even though that is the label users should see for a cancelled instance. The cancelled row should report "DONE" so the plan view matches what operators expect.

The command test runs console actions on plan rows. It releases the dependency on M4SECOND, cancels M4FIRST, confirms M4FIRST as successful, and then opens its job output. Today it checks only the JobStatus after each command, here _jobReady, _jobCancelled and then _jobCompleted. Nothing checks the text that JssJobInstance.getJobInternalStatusAsText returns for a cancelled instance. That text probably comes from a mapping in the model class that either has no entry for the cancelled internal state or maps it to the wrong label. I need to look at that mapping and fix it in whichever file holds it.

The test should catch the row right after the cancel and before the confirm. Confirming changes the state, so checking later would hide the bug. I will cast the result of console.row(jobs, "M4FIRST") to JssJobInstance and assert that the text equals "DONE". I would rather fix the model than change the test's expected value, so that every place that shows this status agrees.